The glucose-plan request made from the blood-glucose trend fragment has to go through the patient-keyed plan call on the gateway API. The other glucose screens are being moved to that same call. If this fragment is left behind, its four plan limits could come from a call that no longer matches the rest of the app, or go stale.

Right now BGTrendFragment calls getGlucosePlan(patientKey) on NetManager's gateway API. The response only updates the four plan limits, and nothing is redrawn until the next buildLineData call. If the request fails, the old values stay in place. BloodSugarDataActivity and BGStatisticsFragment are switching to getGlucosePlanByPatient on the gateway API, so this fragment should use that call too, keeping all the glucose screens on one gateway endpoint. There is also a getGlucosePlan on the newer API, which ChartRepository.MeasureService.getMeasurePlan wraps. I'm not adopting it here, because that would mean moving the fragment onto RxJava and away from the ApiCallback style it already uses.

The call takes the same patientKey and returns the same NewBasicModel<NewGlucosePlanModel>, so the callback body doesn't change. The null-response guard and the behavior of leaving values unchanged on failure both stay as they are. I still need to check that getGlucosePlanByPatient on the gateway service really has this signature. A test should confirm that a successful response updates the four limits and that a null response leaves them alone.